Tests that need to act as a particular user each repeat the two HttpConfig calls that set the user id and access token. A helper for this exists only for member-page tests. Every test derived from the base test class should be able to sign a user in the same way.

Right now signUp in AppTest sets the user id and access token on HttpConfig inline. MemberAppTest has its own protected static signIn that does the same thing using RuntimeEnvironment.getApplication(). CommissionTest extends AppTest directly, not MemberAppTest, so it can't reach that helper. It copies the two HttpConfig lines to switch to the agent. I'll move signIn up into AppTest as a public static method. Then signUp, MemberAppTest's subclasses and CommissionTest can all share it. I'll delete the copy in MemberAppTest so there aren't two definitions. In signUp, the context in use is probably the same application that RuntimeEnvironment returns, so the behavior shouldn't change. That is worth checking.

After the move, the HttpConfig import is unused in MemberAppTest and CommissionTest and can go. The unused assertTrue import in CommissionTest can go too. Tests that call signIn through MemberAppTest should still compile, because it is inherited from AppTest. A test should confirm that after signIn(agent), the commission screens load that agent's data.